When a store edits a draft order and types only "." into an item's quantity dialog, confirming should not take that as a quantity. The row should keep its current amount and the dialog should stay open so the user can type a real number. A stray keypress should not break or alter the order.

The quantity dialog on the order-modify screen probably turns the typed text straight into a number when confirm is clicked. A lone "." is accepted by a decimal keypad but is not a number, so parsing it probably throws or writes a nonsense value into the row. I don't want "." read as zero either, because a zero quantity could wipe out or distort the line. The fix is to refuse text that does not parse: leave the dialog showing and leave the row untouched. The purchase list and the picking and returns screens open what is probably the same count dialog, so their confirm and plus handling needs a look too.

In the test I tap the tomato row's item_purchase_inventory_num_tv2, type ".", and confirm. Then I check that the row still reads "1.0", its earlier value. Next, without reopening anything, I type "3" into the same dialog and confirm. That pins down both that the bad input changed nothing and that the dialog stayed open for correction.